MainActivity has a few spots where a value is declared on one line and assigned on the next, or is put into a temporary that is used once and then dropped. Examples are the voice-search error toast, the song filter call, the progress handler's position, duration and progress values, the preset lookup, and the selected track in the timer setup. These make the class longer and harder to read without adding anything. I want these spots tightened into direct, compact code. Behaviour must stay exactly the same, and any import that is no longer needed should go.

Several places in MainActivity use throwaway locals or split declarations. The voice-search catch block builds a Toast into t1 only to call show on it. The filter method stores songAdapter.getFilter() in a Filter variable f just to call filter(query). The listProgressHandler's handleMessage declares currentPosition, duration and progress as bare ints and assigns them from the Integer[] args a few lines later. The preset code declares an ItemList presetStore, assigns ControlPanel.instance.presetBank to it on a separate line, and then only calls getItem(1). The timer code does the same declare-then-assign dance with selectedTrack. None of these intermediates is reused, so they are noise.

I'm folding each one into its natural form. I chain makeText(...).show() and getFilter().filter(query). I declare and initialise the three ints in one statement each. I call ControlPanel.instance.presetBank.getItem(1) directly, and I initialise selectedTrack where it is declared. I'm deliberately leaving the surrounding logic alone: the fxEnabled early return, the presetIndex <= 8 check, and the null checks on preset and selectedTrack. The Timer t local also stays, because it is probably used further down. With the Filter variable gone, the android.widget.Filter import has no remaining use in this file and can be dropped. I should confirm nothing else in the class still references Filter by name before removing it.

Edge cases are unchanged, because evaluation order and null behaviour are identical. If ControlPanel.instance is null, the chained call throws just as the two-step version did. Unboxing args[0..2] into int still throws on a null element at the same statement. The ItemList import might now be unused as well. I'll check whether ItemList appears elsewhere in the file before deciding to leave it.

Since this is purely structural, there's no new behaviour to test. Existing behaviour should still hold: a failed speech intent shows the long toast with the exception message, and filtering updates the adapter. The progress handler should set the elapsed and duration text from the message values. A compile plus a quick run through search, playback progress and preset loading is the real check.